Each TTS test that needs points credits the test user by calling the integral API inside runBlocking, and TTSTest keeps its own private copy of that helper. I want one shared way for tests to credit points, so the setup is not duplicated and stays consistent across test classes.

In TTSDialogueTest, the dialogue test logs in as "13900000041" and then calls `runBlocking { BaseApi.getAGIntegralApi().integralAdd(100, "test") }` directly. TTSTest does the same thing through a private `addPoints(n: Long)`. It also holds an older dialogue-mode test, which overlaps with the click-driven dialogue test in TTSDialogueTest. Both the raw call and the private helper pull in BaseApi and runBlocking. I'll move `addPoints` into the shared test package next to `logIn`, `open`, `waitFor` and `closeAll`, so both classes import it from com.norbelia.total.

With the shared helper, the BaseApi and runBlocking imports are no longer needed here. In TTSTest I'll delete the private helper and the duplicate dialogue test, and with it the imports that only it used. The shared helper should probably keep the Long parameter and the "test" reason so the credited amount is unchanged. Each test's points assertions pin that down: in TTSTest the balance still equals 100 minus `calculateTTSPoints` for the text length.